The call screen ties too much to the join reply. The host app's call-started callback fires only after the server answers the join request. The user's pro status and the status request wait on that reply too, even though pro status belongs to the other party actually being in the room. Our connection is also treated as not OK until the reply arrives. Hosts should hear about the call as soon as it is initiated. Pro handling and the status query should happen once the other party is present. The join reply should only drive the waiting/joined UI or the error exit.

Today `joinCallback` does several things besides routing the join result. On success it sets `isOurConnectionOK = true`. It reads `isUserPro` from `message.pro`, calls `callFragment.handleIsUserPro()`, and fires `eventsListener?.callInit` with the code from the result. It then shows waiting or joined and sends `sendGetStatus`. Both the companion default and `onCreate`-time reset start `isOurConnectionOK` at false. So any path that reads it before the reply sees a bad connection, and hosts get `callInit` late, or never if the reply is lost.

I'll move `callInit` to right after `joinRoom` in the join setup, passing `!peerController.videoCallEnabled` and `callCode`. One consequence is that a server-assigned code in `result.code` no longer reaches `callInit`. It still reaches `waitingReceived`/`callJoined` through `code`, which already falls back to `callCode`, so I keep that fallback. The pro flag, `handleIsUserPro()` and the status request move into `onConnectedToRoomInternal`, which runs when the other party is in the room (callee_found / caller_joined). There `params.pro` is available from `SignalingParameters`. The join callback shrinks to its error branch plus the waiting/joined routing, and I'll tighten its comment to match.

`isOurConnectionOK` now starts true, both in the companion and at the per-screen reset. The success path that set it is gone, so without this change it would never become true. Whatever reads it elsewhere probably still needs a look to confirm "OK until proven otherwise" is what it expects. The error branch still maps invalid credentials to `CallEndReason.INVALID_CREDENTIALS` and disconnects, so failures are still reported.

A Robolectric test against the stub server, with a second socket acting as the other party, should check three things. `callInit` fires before any peer joins. `sendGetStatus` is only seen on the wire after the room-connected signal, not after a bare waiting reply. A join error still ends the call with `callEnd`. It should also check that the pro state follows the room-connected params.